The splash login callback still depends on unclear single-letter types like g.a.b.b_2 and on old package locations for LoginCallback and AnalyticsHelper. It should use the RxJava Disposable type and the current package paths, so it compiles against the project's RxJava setup and stays readable.

SplashLoginCallback implements LoginCallback and overrides onSubscribe with a parameter of type b_2 imported from g.a.b. The body of that override is empty. The callback also imports LoginCallback from com.obdera.accmobile.account.session and AnalyticsHelper from com.obdera.accmobile.core.util. Other observers and the addDisposable helpers are moving to io.reactivex.disposables.Disposable, so this class has to follow. If LoginCallback now declares onSubscribe with Disposable, this override will no longer match it. I will switch the imports to com.obdera.accmobile.login.LoginCallback and com.obdera.accmobile.common.analytics.AnalyticsHelper, and change the parameter type to Disposable. The empty body stays as it is.

I need to check that LoginCallback in its new package really declares onSubscribe(Disposable). I also need to check that AnalyticsHelper exists under the new package with the same methods this class calls. Nothing here changes behaviour, so the test that matters is a compile. It should confirm that the override still binds to the interface method.